The unit-kind enum in the messages package is still called UnitType2, and that name spreads through every stats table keyed by it: hero item slots, general hero stats, unit stats and animation lengths. The "2" suffix says nothing about what the type is and reads like a leftover. We want the enum to have a clear name, UnitKind, used everywhere it is referenced. Table loading, lookups and which missing hero rows get reported should all work exactly as before.

Today ItemStats$ItemHeroStats extends GeneralStats with UnitType2 as the row key and HeroItemSlot as the column key. It registers heroitemstats.tab with UnitType2.class, rebuilds an EnumMap of item arrays keyed by UnitType2 in onSizeMismatch, fills the arrays in storeCell, and in reportMissingRow passes a missing row to the parent only when HeroStats.isHero says the key is a hero and the key is not STITCHES_ILLUSION. None of that logic has anything to do with the enum's name. The only problem is that the name is unclear, and it recurs across many stats classes.

The enum is being renamed to UnitKind, so this file has to follow: the import, the generic parameter, the field's map type, the class literal passed to register and EnumMap, the storeCell and reportMissingRow parameter types, and the STITCHES_ILLUSION comparison. I could add a type alias or keep a deprecated UnitType2 around, but Java has no aliases, and a second enum would split the key space for EnumMap. A straight rename everywhere is simpler. GeneralHeroStats, GeneralUnitStats and AnimationLengthStats get the same treatment. Other references, including HeroStats.isHero's signature and anything that serialises the enum, probably need the same update, and I still need to check those. Comments that mention the old name should change too.

The risk is behaviour that depends on the enum's name rather than its constants. The tab files match rows to constants by name through GeneralStats, and renaming the type does not rename constants such as STITCHES_ILLUSION. Reflection or message code that uses the class's simple name still needs a look. A test should load heroitemstats.tab and check that each hero maps to the same three items as before. It should also check that a missing STITCHES_ILLUSION row is still not reported, while a missing row for another hero still is.